The hero accessors that the equipment screen relies on have misleading names. The EXP bar reads a hero's experience through getColorCode. The level number is drawn from getTickRate. The filter that decides which gear a hero can equip passes getMoveSpeed. Anyone reading or changing the screen is pushed toward wrong assumptions, and the same confusion appears in drop calculation, shops, snapshots and tests. The accessors should be named for what they actually hold: experience, level and the class bitmask used for equipment eligibility. Behaviour must not change.

On the equipment screen the EXP bar width is computed as the bar's width times getColorCode() divided by getNextExp(). So the value behind getColorCode is current experience, not a colour. The level label is built from getTickRate() converted to a string. Its centring offset is 6 pixels times that string's length, so getTickRate is the level. Every call to MainCanvas.inventory.getItemsByFlags passes getMoveSpeed() as the second argument. In the drop code that same value is tested with (flags & type) == type to decide whether any party member can use an item. It is a class bitmask, not a speed.

The bad names come from the Pet fields and the shared accessors. Pet stores column 29 of its data row in a field called moveSpeed. It stores getStat(25) in colorCode. Its saveState and restoreState slots 27 and 34 are named kind and tickRate. The snapshot code even assigns getColorCode() to a field called level and getTickRate() to luck. Nothing here is a logic bug. It is purely misleading naming, and it makes the arithmetic on this screen look wrong when it isn't.

I'll rename rather than add parallel accessors, because keeping both names would leave the misleading ones available for new callers. The new names are getExp, getLevel and getClassMask. In Pet, the moveSpeed field becomes classMask and colorCode becomes attackId, since it is loaded from stat 25 and not used as experience. The save-slot fields become exp and level. Related calls get clearer names as well: setTier/setMode become setDataId/setRow, getBonusOther used for the label lookup becomes getDataId, and setFatigueByLevel becomes gainExp. The accessors themselves probably live on Creature or a shared base, so that declaration has to change too. I need to check whether anything else overrides or reflects on the old names.

Every caller must move together or the build breaks. That includes the five getItemsByFlags sites and the two drawing spots here, DropCalculator's level window and class-mask check, the level averaging for experience, UnitSnapshot, ItemListScreen, ShopScreen3's level display and FightWonTest. The serialized layout stays as it is: slots 27 and 34 keep their indices, so existing saves still load. The restoreState comment should name the new table-only fields.

The existing fight test already pins the behaviour I care about. After a win, each party member's level rises by one exactly when previous exp plus 20 reaches nextExp. Experience is then either the leftover or the sum. The learned-skill check is tied to level being at least 2. If that test passes with only the names swapped, the rename changed no values. I'd also want the equipment list for a hero to come back the same under getClassMask as it did before.